Download tests share a process, and the app keeps one database open for that whole process. A test can therefore still see an earlier test's stored games and downloads. A test can also leave a slowed-down file server behind. Each download test should start from, and leave, a clean state, so results do not depend on test order.

Today the test-support reset starts the stub AppStore server with chunk delay at 0. It clears the download service and the AppStore singleton, and recycles and re-creates NotifyManager. The app's process-wide database handle is never touched, so a test keeps reading and writing whatever the previous test's database was. Nothing runs after a test either, so a test that raised the chunk delay leaves the next one throttled. I call DbUtil.closeDb() in reset, right after the service is dropped, so the next access opens this test's own database. I think closing is better than wiping tables by hand, because it matches how a fresh install behaves.

I also add a finish method for @After use. It puts the chunk delay back to 0 and closes the database, so nothing from one test carries into the next. AppOperatorTest should call reset in setUp and finish in tearDown. Tests outside these helpers, such as MineGameFragmentTest, close the database in their own @Before. A test should check that games saved in one run never appear in the next.